On the profile screen, submitting the edit-name or edit-password dialog with empty fields leaves the progress spinner on screen. Nothing is saved, but the spinner never closes and the user seems stuck waiting. Empty input should be refused quietly and the progress dialog should close. The profile tests should cover both cases.

In ProfileTest the empty-name case checks only that the stored name stays "Anna". The password test tries mismatched entries, "geheim" and "anders", and then a valid pair. Neither test checks the progress dialog. The profile action probably shows a CustomProgressDialog before it validates the input. It then returns early on empty values without dismissing the dialog, so the spinner stays up. I will look at each early-return path in the profile action code and make sure every one closes the dialog, not just the empty-input path, since the mismatch branch may have the same fault.

For the tests, I add a check to the empty-name case that Host.lastShown(CustomProgressDialog.class) is no longer showing after idling. In the password test I submit two empty fields between the mismatch attempt and the valid change, then make the same check. The later valid change then confirms the screen still works after an empty submission. This needs an assertFalse import and the progress-dialog import.